ControlLayout's two style flags are named "highlighted" and "locked", yet they only ever mean bold and italic text. The JSON writer already emits them as "bold" and "italic", and the text-style helper maps them that way. The naming misleads readers and should plainly say bold and italic.

Right now applyTextStyle in UiUtils takes a ControlLayout parameter called chart. It sets gravity from the horizontal and vertical alignment. It applies BOLD when isHighlighted() is true, ITALIC when isLocked() is true, and BOLD_ITALIC when both are. With neither flag set, it leaves the typeface untouched. ProfileJsonWriter writes isHighlighted() under "bold" and isLocked() under "italic". So the flags already carry font meaning, and the names are the only thing wrong. I want a pure rename, not a new set of accessors layered over the old names: the fields, constructor parameters, getters, equals and hashCode in ControlLayout all become bold and italic. The parameter becomes style, and the comment is updated to match.

Behaviour must stay exactly the same, including the unstyled branch that keeps a reused view's earlier typeface. The field order and hash order stay the same, so hashCode values don't shift. Other callers of isHighlighted, isLocked, or the five-argument constructor probably exist and need a look so they compile. A test should check the four flag combinations against the resulting typeface, and should check that the JSON "bold" and "italic" values still follow the correct flag.